The session's weak-reference collection in EventHandler is still typed as the opaque K.d_2 and read through its cryptic field and method names. Other modifier code now uses the Compose runtime's MutableVector, so this code should match: same behaviour, but readable and consistent.

Right now the handler locks session.c, sets session.e, and reads session.d as a K.d_2. It takes the count from field f and the backing array from field d. It walks each WeakReference, skipping any that have been cleared, and then empties the collection with g(). Those names tell a reader nothing, and ModifierLocalManager and ModifierLocalNode are moving to MutableVector. I am switching the local to MutableVector and using getSize(), getContent() and clear().

The loop stays as it is. It iterates only up to the size, not the array length, so unused trailing slots in the content array are never touched. session.d's declared type has to change too, probably together with its construction. Any other reader of that field still needs a look. A test should pin down that live nodes are still processed, cleared references are skipped, and the collection is empty afterwards.